The Observable extension helpers (convert, baseCommonListConvert, invoiceConvert, listConvert, convertBoolean) no longer build. They import and instantiate the old BaseFunc-style classes, which the rx package probably no longer provides under those names. The network layer around them is also out of step: the API interfaces and repositories that feed these helpers declare return types and client access that do not line up with them. I want the helpers, the API interfaces and the repositories to compile and wire together again. Every helper should unwrap responses exactly as it does now, so callers see no change.

Each extension here is a thin wrapper. It calls flatMap with a fresh Func1 from the rx package: BaseFunc for BaseResp, BaseCommonListFunc for common-list responses, InvoiceBaseFunc for InvoiceBaseResp, ListBaseFunc for BaseListResp, and BaseFuncBoolean for the boolean variant. The KDoc on convert also says that BaseFunc decides what counts as a failed response. The rx package now uses mapper names; CommonListMapper already exists there. So these imports are stale, and the fix is to point each helper at its counterpart: ResultMapper, CommonListMapper, InvoiceResultMapper, ListResultMapper and BooleanResultMapper. I will also update the KDoc reference so it names the class that makes the failure decision.

I could add typealiases under the old names and leave this file alone. But that keeps two vocabularies alive, and the next reader has to chase aliases. The mapper classes are only used through these helpers, so a direct rename is contained. Signatures and the flatMap shape stay the same, so callers of convert() and the others are unaffected.

Some of the surrounding code needs changes too. CommonListMapper declares T as out, but T sits in an invariant position through the Func1 supertype, which probably does not compile, so I will make T invariant. The StockApi, GoodsApi and InvoiceApi methods return a type called c_2, whose meaning is unclear. The extensions here take rx.Observable, so those methods should return Observable. StockRepository reaches the client through ApiClient.getInstanceLazy(); it should use ApiClient.instance. Other repositories probably need the same change, and I still need to check them. To test this, I would check that the module builds. Then I would check that each helper still unwraps a successful response to its data and still errors when the mapper treats a response as failed.